The class that uploads events and tracks retry bookkeeping is named ActionHelper, and the class whose schedule method it calls is named EventWriter. Neither name says what the class does. That misleads anyone reading the dispatch code or its tests. The names should describe the roles, and behaviour should stay exactly the same.

Today DroppedEventWriter.execute casts its logSource field to ActionHelper. It reads helper.clock, adds droppedCount as a time offset, and records the drop. UpdateSuccessListener and MultiCallback cast their fields to the same type in the same way, and TransactionRunnable declares its helper field and constructor parameter as that type. Several of them cast helper.store or a scheduler to EventWriter and call schedule with the request, the next attempt number and false. What these objects actually do is upload payloads and schedule retry jobs. That is why I am renaming them to Uploader and JobInfoScheduler instead of keeping the old names and adding comments.

This is a pure rename. Every cast, constructor parameter, field type and import has to follow, or the build breaks, and every doc comment has to follow too. That includes the class comment here that lists what execute reads. Other files probably reference these names too and need a sweep. The arithmetic does not change: time is still the clock plus droppedCount, and the retry is still attempt + 1. The UploadBookkeepingTest should construct Uploader and JobInfoScheduler and still pin the recorded time and the rescheduled attempt numbers.